The coroutine classes that run startup logic and navigation, ImageSourceNavigator among them, use meaningless parameter and local names such as obj, obj2 and str. This makes it hard to tell a coroutine scope from a continuation, or a resumed result from a navigation route. Give these classes descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In ImageSourceNavigator, create takes obj and a continuation and returns a new instance carrying the same state and navigator. invoke casts obj to CoroutineScope through an intermediate local, casts obj2 to Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on obj. It then checks firstTimeState and a non-null tokenState, builds the "image_source_choose_screen?feature=" route into str, and navigates. The names hide what each value is. I will rename the parameters to value, scope, continuation and result, and the route local to route. I will also inline the one-use coroutineScope local so invoke matches the single-expression form used by the sibling coroutine classes. Renaming these parameters cannot alter overriding or dispatch, because the create, invoke and invokeSuspend signatures stay the same.

The cast stays in place. A non-CoroutineScope first argument still throws ClassCastException, so that edge case is unchanged. The navigation logic, the route string, the null options passed to navigate, and the later resets of firstTimeState and the token all stay as they are. For consistency I am applying the same renaming to EmptyCoroutine, StartupCoroutine, OnSuspendedCallback and the other similar classes, and I still need to check those for leftover obj names. A test should confirm that when firstTimeState is true and the token is non-null, navigation goes to the feature route exactly once and both values are reset afterwards, and that a failed result still throws before any state is read.